The address list screen in checkout binds its views through a shared lookup helper, and a few of those lookups (the transparent overlay, the separator inside the confirm layout, and the list separator) no longer resolve their result type, so the screen does not build. The lookup helper is used the same way on the cart and main checkout screens. I want the address list binding to compile again and keep behaving exactly as now: same views bound, same missing-view handling.

In the address list fragment, most lookups through com.payu.upisdk.util.a_2.h are followed by a cast such as "as PfButton?" or "as RecyclerView?", and those compile fine. Three are not: clTransparent, which goes into TransparentViewBinding.bind; seperator, which goes into the ConfirmLayoutBinding constructor; and separator from the root. The helper is probably generic in its return type now. The casted sites let Kotlin infer the type from the cast, but the bare calls give the compiler nothing to infer from, so they fail.

The smallest fix is to state the type at those three calls with h<View>. This matches how the cart and checkout fragments handle their uncast lookups. I could add "as View?" casts instead, or type the local variables, but an explicit type argument is shorter and adds no cast that could fail. View is the right type because the bindings and the constructor probably take a plain View. Where a concrete type is needed, the existing code already casts, for example "layoutConfirm as CardView".

Behaviour should not change. A null lookup still falls through the elvis to return@lookup or return@confirmLookup, and missingId or missingConfirmId is set just before each lookup, so error reporting stays the same. I still need to scan the rest of the file for other uncast h calls. A test should inflate the screen and check that the bindings are built. It should also check that removing the R.id.separator view reports that id as the missing one.